In the program reminders screen, the "delete reminder?" confirmation dialog responds the wrong way round. Declining appears to go ahead with the deletion, while confirming only closes the dialog. Users who back out lose a reminder they meant to keep, and users who confirm keep one they meant to remove. The confirm button should delete the chosen reminder and the decline button should just close the dialog. The screen also has to keep building against the renamed error-reporting package and the renamed preference check in Methods.

In showReminderDialog, the static helper builds the dialog and wires three buttons. button3 gets a DialogActionListener with code 14, and I am leaving that alone. The problem is in the other two. button2 receives a DialogClickListener3 that holds only the alert and the code 5, so it probably just dismisses. button receives a DialogButtonListener2 that carries the manager, reminderItemId, the alert and the code 3, which is the path that acts on the reminder. The layout has the yes control on button2 and the no control on button, so the action is attached to the wrong control. The doc comment describes this wrong wiring too, saying reminderItemId goes to noButton.

I am swapping the two listener targets instead of editing the layout or renaming the view variables. That keeps each listener's arguments as they are, and only which control owns them changes. I will also correct the doc comment so it says reminderItemId reaches the yes button's listener and the no button's listener gets just the dialog. programGuideId still appears only in the message text, and I am not changing the button texts or the info_text content.

Beyond that, the file has to follow the project-wide renames. ErrorReporter now comes from the reporting package, and the background check calls Methods.isPrefValueSet in place of hasStoredCredential. The other activities are being updated the same way. A test should pin down that clicking the yes button calls DialogButtonListener2 with the given reminderItemId. It should also check that clicking the no button only closes the alert and does not touch the reminder.